The common REST call response path and the social-share analytics path in TpClient call methods that no longer match their collaborators' current API: the callback interface's response method and InviteUtil's share-name helper. The code needs to compile and behave as before against the updated APIs, with no change to analytics action names.

Right now the response handler copies TpClient.mTelosInterface into a local so it holds a stable reference. If that local is non-null it calls onCommonRestCallResponse on it, and otherwise it falls back to CommonRestCallManager.onCommonRestCallResponse. Since the RateResponseCallback method is probably now named onResponse, I only retarget that single call. The null check and the fallback stay exactly as they are. Adding a shim method on the interface would just keep the stale name alive, so I'd rather not.

In the share path, the action prefix comes from InviteUtil.getShareTypeName(cmd.shareType). That helper appears to be replaced by getSnsName. The event must still be logged before nativeRestCall with code 1288, and the action must still read "<name>_share_to_social". I still need to check that getSnsName returns the same name for every shareType, or analytics keys will drift. A test should pin down the logged action string for a known share type, and it should confirm the callback-versus-manager dispatch for both a null and a non-null interface.